On the home screen, tapping the banner slides at positions 4 and 5 opens nothing. Those slides should take a logged-in user to the VIP page and the coin-task page. Both are promotions that currently lead nowhere when tapped.

The banner test taps each slide of the slider's ViewPager and checks which activity starts next. Today it expects VideoCourseActivity, ArticleDetailActivity, LessonDetailActivity, LessonPlayerActivity, then three nulls, then WebPageActivity. So the banner's URL router probably has no route for the VIP and coin-task targets and ignores them. I want the router to send slide 4 to VipActivity and slide 5 to CoinTaskActivity. Slide 6 stays null on purpose, so the "unknown URL does nothing" case is still covered.

These pages are account-specific. Elsewhere in the tests, the locked-lesson icon sends a logged-out user to LoginActivity and a logged-in user to VipActivity. The banner probably needs to behave the same way. I'll therefore call login(home) right after start() so the test pins the logged-in routing. The logged-out path to login is a separate case that needs its own check. I still need to look at how the router matches these URLs and whether it needs a login check.